Equality checks across the codebase call a local helper named Objects2, and it is used inconsistently: sometimes as areEqual, sometimes as equal, here as g. The wanted outcome is that every generated equals() uses the standard Kotlin null-safe equality intrinsic, so behaviour is uniform and readable.

In OrgSettings.equals the nullable or object fields cometDomainPermissions, autoAllocationCapProMonthly and autoAllocationCapMaxMonthly are compared through Objects2.g. Primitive fields such as cometAgenticActionsAllowed and acceptedUsageBasedBillingTerms are compared with ==. The same helper appears elsewhere under the names areEqual and equal. A single-letter method name says nothing about null handling, and a reader has to look at the helper to trust it. Kotlin's Intrinsics.areEqual is the canonical null-safe comparison that the Kotlin runtime already provides, so I use it everywhere instead of renaming the local helper. That means importing kotlin.jvm.internal.Intrinsics in each file, OrgSettings included.

Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. I still need to confirm that Objects2.g behaves the same way before relying on that. The == checks on primitives and the order of the comparisons stay as they are. A test should check that OrgSettings instances differing only in one of these nullable fields are unequal, that instances with the field null on both sides are equal, and that instances with the field null on one side only are unequal. Once every caller is moved over, Objects2 probably has no users left, which still needs a look.